The nested header type in ExternalBankDetailsViewModel.ExternalBankDetailsItem has been renamed from HeaderItem to DetailsListHeader. The switch binding still declares its bankDetails field and setter with the old name, so it no longer matches the view model. It needs to use the new type so the bank-details screen compiles and binds again.

SwitchBinding declares a public bankDetails field and an abstract setBankDetails, both typed as ExternalBankDetailsViewModel.ExternalBankDetailsItem.HeaderItem. That nested type now goes by DetailsListHeader, so every reference to the old name is stale. A related ListItem-to-ListRow rename in TelreDorManagementViewModel probably comes from the same cleanup, but it touches ExternalAccountItemBinding, not this file. The fix is a type rename in both places. The other choice would be a type alias or a deprecated bridge, which Java does not offer cleanly and which would only keep the old name alive.

The concrete ExternalAccountDetailsBinding has to change in step. Its setBankDetails override, the local variable in the switch's onChange write-back, the cast in setVariable for variable id 30, and the local in executeBindings all use the old type. Anything that calls setBankDetails or setVariable with a header item probably needs a look too. Behaviour should not change. A test should bind a DetailsListHeader through setVariable(30, …) and check that setVariable returns true. It should also check that toggling the switch writes back to that item's consent flag.